Typing quickly in the main search box sometimes leaves the wrong results on screen. An older, slower search can finish after a newer one and replace its list, and edits that should have been cancelled still run. Scrolling can also throw off the list when two pages of results arrive close together. Word of the day breaks if its saved word is no longer in the dictionary. Voice search sends a language code where a language model is expected. The list should always match what is in the search box, and these features should keep working.

Today `loadWordsInBackground` runs on a single-thread executor. It reads the `value` field directly and writes `words`, `completeDBSearch`, `pagedData`, `lastID` and `noMorePagedRec` from that background thread. Then it posts `setupAdapter`, which builds a new adapter over `words`. Scrolling and taps read those same fields on the main thread. Each reload uses its own executor, so two searches can overlap. Whichever finishes last wins, and its fields may be half-written while the UI reads them. The cancel in `afterTextChanged` also does nothing useful: `edtSearch.removeCallbacks(null)` has no runnable to match, so every posted search from earlier keystrokes still runs.

My fix has three parts. First, I keep the posted runnable in a field, `pendingSearch`, so the next edit can remove that exact runnable before it runs. Second, I capture the query when the reload starts and pass it to the background task. That way the database is searched for a fixed string, not for whatever `value` holds by then. Third, the background task collects rows into local lists only. All field updates move into `setupAdapter`, which runs on the main thread and first drops the result if `query` no longer equals `value`. I considered cancelling the executor or using a generation counter. Comparing against `value` is simpler, because `value` is already the source of truth for what is displayed. A repeated identical query showing either result is harmless.

The flags are now derived from the local lists. `completeDBSearch` is true when fewer than 40 primary rows came back. `noMorePagedRec` is true only when the primary search is complete and the paged search returned nothing. Both are set on every search, so a value left over from an earlier search no longer carries into the next one. `pagedData` and `lastID` are only replaced when paged rows exist. If a query throws, including from a null list passed to `addAll`, the catch leaves whatever rows were already collected. With fewer than 40 rows and no paged rows, that counts as done. `service.shutdown()` has to happen before the early return, or dropped searches would leak their executors.

Paging has a similar race in `notifyPagedAdded`. The notice reads `pagedData.size()` when the posted task runs, but a second page can replace `pagedData` before then. The inserted range would then not match what was appended at `itStart`. I take the size at append time and pass it along with the start position.

Two smaller fixes go in alongside. Word of the day only picks a new random word when the stored id is 0. A stored id that `db.getWord` no longer finds would fail every time, so I treat a null lookup the same as no stored id. In `startVoiceSearch`, `EXTRA_LANGUAGE_MODEL` is set to "ur-PK", which is a language tag, not a model. It should be `LANGUAGE_MODEL_FREE_FORM`, while `EXTRA_LANGUAGE` keeps "ur-PK".

A test should type several characters rapidly while the search for an earlier prefix is slowed. It should then check that the list and the paging flags belong to the final text. It should also check that a query returning exactly 40 rows leaves `completeDBSearch` and `noMorePagedRec` false. For paging, append two pages back to back before the first notice runs, and confirm that the adapter's item count matches `words`. For word of the day, store an id that does not exist and confirm that a new one is saved.